The Malaysian part-time job detail screen should show each job's payment terms, such as the job's note that pay comes within 7 days. Workers need to know when they will be paid before they apply. The test should check the real payment terms rather than planting them itself.

Right now the test in MalayJobsTest writes a "payment_terms" property ("Paid within <b>7 days</b>") onto job 501 in the StubBackend's "parttime2" store before it opens MalayPartTimeJobDetailActivity. It never checks that the text appears on screen. So the test seeds data it does not use, and nothing pins down that the detail page shows the terms. I want the stub's job data to carry the payment terms already. The test can then stop patching the store by hand and just assert the visible result.

After the title loads, the test should wait until the tv_payment_terms view exists and its text contains "7 days". Matching with contains rather than equality leaves room for HTML rendering of the bold markup and any surrounding label. Checking for null first keeps the wait from failing if the view is inflated late. The stub's stored job 501 probably needs the terms added, and the detail layout and binding probably need to show them. Both still need a look.